In the activity list, sync entries and transfer entries should build their status line and load their icons the way the rest of the app now does. Today the sync status line is derived only from whether the session is offline, and each icon request carries a cache key that the adapter computes itself. Both row kinds should stay consistent with the rest of the app's status and icon handling.

For a sync activity row, the adapter sets the title with describeSync. It sets bottomInfo with describeSyncDetails, passing sess.isOffline() and true. So the details line depends only on the offline flag. For icons, both the activity row and the transfer row call getImageLoader().loadIcon. Each passes the item's info, either activity.getInfo() or transfer.getFilter(), plus a key from sess.getCacheKey(...). That means the adapter decides the caching identity itself.

I'll switch the details line to describeSyncState, passing sess.getCacheDirectory() where the offline flag used to go and keeping the trailing true. The text can then reflect the session's cache location instead of a single boolean. For icons, I'll call displayImage with the same context, view, item and trailing 0L, and a false flag in place of the cache key. The loader then works out caching itself, so the two row kinds can't drift apart. What that false flag controls is unclear to me, so I'll check displayImage before relying on it. The eventLogger calls around each load, the title, and the timestamp summary stay as they are. Other callers of loadIcon and describeSyncDetails probably need the same treatment, so I still need to look. A test should check that a sync row's bottomInfo comes from the cache directory, and that both row types get their icon through displayImage with the expected flag.